The two learning parsers each have a private helper that prunes candidate evaluations, and the helper and its list parameter carry misspelled names. The misspellings make the code harder to read and to search, and the single-line and multiline parsers do not read consistently with each other. I want these names spelled correctly and matching across both parsers, with a small readability tidy-up in the same helper. Parsing results must stay exactly as they are: which evaluations are removed, the order in which they are handed on, and how errors are handled.

In the multiline parser, a private helper is called once for each of the four evaluation lists: QI, TI, BI and UI. It walks the given list and keeps one representative per distinct likelihood in a map. For each repeated likelihood, it asks `removeLikelihoodExist` whether the duplicate should be marked for deletion. It then removes the marked entries, sorts the likelihoods in ascending order, and passes each representative to `SinglelineLearningParser.bestResult` along with the list and the deletions. The helper is named `removeEvalution`, and its parameter is `allLikelyeEvaluations`. Both are typos. The single-line parser has its own private helper with the same misspelled name, so searching for either one turns up a confusing mix.

I plan to rename both helpers to `removeEvaluations` and the parameter to `allLikelyEvaluations`, which already matches the single-line parser's parameter name. I am leaving the two helpers as separate methods with the same name rather than merging them. Their signatures differ (the multiline one takes an external `deletions` list), and merging them would be a behavioural refactor, not a cleanup. While editing the loop at the end, I will also inline the temporary `eval2`. Java evaluates `likelihoodMap.get(likelihood)` before the call either way, so the order and the arguments to `bestResult` stay the same.

Because both methods are private, the only callers to update are the four call sites in the multiline parser and the single one in the single-line parser's caller, which runs only when the list has more than one element. Anything that looks these methods up by name, such as reflection or test helpers, would still need a look, though probably nothing does. Everything else is untouched: the try/catch around the body, the boxed-`Double` comparison and its comment about NaN and signed zero, and the loops after each call that remove `deletions` from the list a second time. I will not treat any of that as part of this change.

A test should pin down the behaviour, not the names. Given a list with repeated likelihoods, the same entries should be pruned as before, and `bestResult` should receive one representative per distinct likelihood in ascending order. Each of the QI, TI, BI and UI paths should produce the same output it did before the rename. Running the existing parser tests unchanged is the main check.